The spider test entity class is cluttered with casts and arguments that do nothing. Every sound lookup casts the registry result to SoundEvent, the spawn egg supplier casts a SpawnEggItem to Item and wraps the properties builder in extra parentheses, and the hurt-by-target goal is built with an empty class array. This makes the entity harder to read and harder to compare with the human entity, which is getting the same tidy-up. I want these redundant casts and arguments gone, with no change to behaviour: the same egg colours, the same goals and priorities, and the same sounds.

Each sound method in this entity class does the same thing. func_184639_G, func_184601_bQ, func_184615_bR and the step-sound call in func_180429_a each look up a ResourceLocation in ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. That registry is typed, so getValue probably already returns a SoundEvent and the casts add nothing. The spawn egg supplier casts the result of calling setRegistryName on a new SpawnEggItem to Item. SpawnEggItem is an Item, and a supplier of items accepts it without the cast. The extra parentheses around the Item.Properties builder are also unneeded.

The HurtByTargetGoal is built as new HurtByTargetGoal(this, new Class[0]). If the constructor takes a trailing varargs of classes, an empty array and no argument at all give the same call, so I can drop the array. I should check the constructor signature before relying on that.

I could hoist the sound lookups into cached fields, but that changes when the registry is read. Sounds that resolve late, or not at all, would then behave differently. I only want cosmetic cleanup here, so each lookup stays where it is and keeps its key: "legacy_revived:silence" for the ambient and step sounds, and "legacy_revived:oldhurt" for hurt and death. The step volume of 0.15 and pitch of 1.0 stay. The egg colours -10596547 and -14214648, the ItemGroup, and the registry name "brown_spider_spawn_egg" also stay as they are. One edge case is that getValue may return null for a missing key. Removing a cast does not change that, since a cast of null was never a check.

HumanEntity gets the same treatment at the same time. It loses the SoundEvent casts and the empty Class array, its attribute builder variable gets a readable name, and its reach comment is corrected to say "width". Keeping the two entities parallel makes later edits simpler. No new tests are needed beyond a compile. A quick in-game check should confirm that the brown spider egg still registers, the entity still retaliates when hit, and the hurt and death sounds still play.